The image-loading code in this adapter is hard to read and maintain. It builds its Universal Image Loader display options and loading listener with calls whose names are unclear: c(0), c(true), b(true), e(true), a displayer core.b.b(500), and a listener type core.d.c whose three callbacks are all named a. We want the same behaviour written with the library's readable public API, so anyone can see what caching, fading and callback logic applies. Other screens that load images the same way need the same cleanup.

Today loadImage lazily builds a DisplayImageOptions with unclear builder calls, then calls displayImage with an anonymous core.d.c listener. That listener overrides three overloads of a, and only their parameter lists tell them apart. Each method has to be matched by its argument types and its place in the chain. I read the int c as the load delay, the two boolean setters as disk and memory caching, e(true) as EXIF handling, and core.b.b(500) as a fade-in displayer. That gives delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true) and FadeInBitmapDisplayer(500). The listener overloads map the same way. (String, View) becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete.

I'll extend SimpleImageLoadingListener rather than implement the listener interface directly. The base class supplies empty defaults, so no extra callback such as cancellation has to be stubbed, and the three overrides stay as they are. The bodies should not change. Start makes the view visible and clears its image. Failure retries once with the fallback URL stored in the view tag, then clears the tag so a second failure cannot loop. Complete makes the view clickable. The existing imageScaleType(ImageScaleType.NONE) and ARGB_4444 config also stay.

FilterOptionsAdapter, TutorialItemFragment and MyBadgesFragment use the same pattern and get the same mapping. In MyBadgesFragment, b(drawable) becomes showImageOnFail, and the fade durations stay at 50 and 100.

A test should check two things. First, the built options: zero delay, both caches on, EXIF on, and a 500 ms fade displayer. Second, that each callback still does its job: visibility and cleared image on start, exactly one fallback retry on failure, and clickable on completion.